The app now has a fifteenth lesson section, but preferences only track the "loaded" progress counter for fourteen sections. Progress in the new section is not remembered between launches. We need a stored counter for section fifteen that behaves like the other fourteen. Existing users must keep their saved background colour and "show my lessons" setting. Separately, screens that decide whether to use dark mode should be able to ask the preferences object that question directly, and the answer should follow the full edition, rather than each screen checking the edition itself.

Today `AppPreferences` builds a `NAMES` table of key strings by position. The `NUMBERS` word list runs from "One" to "Fourteen". A loop fills `NAMES[17]` through `NAMES[30]` with "loaded" plus each word. Slots 31 and 32 hold "colorBackground" and "showMyLessons". In the constructor, a single loop of 14 creates both the `loaded` counters, which default to 0, and the `docs` lesson-list prefs read from `NAMES[92 + i]`. These are then unpacked into the named fields `loadedOne` through `loadedFourteen` and `docsOne` through `docsFourteen`. Nothing stores progress for a fifteenth section, so that is the gap.

The natural slot for the new counter is the one right after `loadedFourteen`, which is index 31. So I extend `NUMBERS` with "Fifteen" and run the loaded loop 15 times. That makes index 31 become "loadedFifteen", and `colorBackground` and `showMyLessons` each move up one slot, to 32 and 33. I also set `NAMES[31]` to "loadedFifteen" explicitly. This repeats what the loop already writes, but it keeps the fixed slots in that block easy to read. The shift is safe for stored data only because each `Pref` is keyed by its string name, not its index. "colorBackground" and "showMyLessons" keep the same key text, so values users already saved are still found. I need to confirm that slot 33 was free before. Nothing else in the file should write to it or read from it, and the array must be large enough. The next explicit block starts at 56, so there is room, but I should still check for any stray use of 33.

I considered putting the new counter in some unused slot further down instead of shifting the two settings. That would avoid renumbering, but it would scatter the loaded keys and make the layout harder to follow. Renumbering two constructor lines is cheap. The other option was to widen the shared constructor loop to 15. That is wrong, because `docs` should stay at fourteen. Adding a fifteenth docs pref would read `NAMES[106]`, which may be unassigned or belong to something else. So I give `loaded` its own loop of 15 and leave the docs loop at 14. The `videos` and `lastFetched` loops use `NUMBERS[0..9]` and are unaffected by the longer word list.

The public field list gains `loadedFifteen`, assigned from `loaded.get(14)`. Other files that map a section index to its counter, probably a switch or list somewhere in the lesson screens, need a case for the fifteenth section. I'll look for every place that reads `loadedFourteen` and add the matching fifteenth entry.

For dark mode, I'm adding a small accessor, `isDarkMode`, that returns the same result as `isPurchased()`. Callers then ask about the feature instead of the edition. If the rule changes later, it changes in one place. Screens that currently decide on the theme some other way need to switch to it, and I'll find those while updating callers.

Tests should pin down four things. `NAMES[31]` must be "loadedFifteen", and indices 32 and 33 must carry "colorBackground" and "showMyLessons". A fresh store must give 0 for `loadedFifteen` and false for `showMyLessons`. A value written under the "colorBackground" key before the change must still be read back by `colorBackgroundPref`. Writing `loadedFifteen` must not disturb `loadedFourteen` or any docs pref. Finally, `isDarkMode` should match `isPurchased` for both the full edition and the other edition values.